Two fragments each carry their own private copy of the rule that decides whether a link stays inside the in-app WebView. The rule is: pages on our own server load in the view, and every other link goes to the system. The copies can drift apart. We want a single shared rule used by both screens, with the same behaviour as today.

Right now MeWebviewFragment and CheckOrderFragment each have a private loadUrl(WebView, Uri). Both compare the URI's host with the host of Comments.BASE_URL. On a match they call view.loadUrl. Otherwise they start an ACTION_VIEW intent through the fragment's startActivity. The bodies are identical, comment included, so any future change to the rule would have to be made twice. I'll keep the copy in MeWebviewFragment and make it a public static method. Since a static method has no implicit fragment to start activities from, it takes the calling Fragment as an extra parameter and calls fragment.startActivity. Then I'll delete the duplicate in CheckOrderFragment. Its shouldOverrideUrlLoading call sites become MeWebviewFragment.loadUrl(CheckOrderFragment.this, ...), and MeWebviewFragment's own calls pass MeWebviewFragment.this.

The parameter type is android.support.v4.app.Fragment. That probably matches BaseFragment, but it needs a check. CheckOrderFragment's "tel:" handling runs before the delegated call and stays where it is. A null host in the URI behaves as before, because equals is still called on the base host. Now-unused imports in CheckOrderFragment may need tidying. A test should confirm that same-host URIs load in the WebView and that foreign hosts fire an ACTION_VIEW intent from the passed fragment.